The look-and-feel's createDefaults resolves the Metal class and our three UI delegate classes (ButtonUI, ScrollBarUI, TabbedPaneUI) through hand-rolled lazy caching. It uses string class names, a set of static Class fields, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Because the names are strings, a rename or move of a delegate is not caught at compile time. I want these lookups written plainly, with the compiler checking the class references. The icons and the delegate names stored in the defaults table should not change.

Right now createDefaults calls makeIcon four times for the OptionPane error, information, warning and question icons. Each call passes a ternary: if the static field metalClass is null, it assigns the result of loadClass("javax.swing.plaf.metal.MetalLookAndFeel"), otherwise it reuses the field. The "ButtonUI", "ScrollBarUI" and "TabbedPaneUI" entries work the same way through buttonClass, scrollBarClass and tabbedPaneClass, and only getName() of the result is stored. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached.

This pattern is exactly what a class literal already gives. MetalLookAndFeel.class and the fully qualified delegate classes with .class resolve to the same Class objects the ternaries produce. All four classes are ones this file can reference at compile time: the class extends MetalLookAndFeel, and the delegates sit in our own plaf package. So the string-based loading gains nothing, and it throws away compile-time checking. A typo in "org.garbefen.kgs.client.swing.plaf.ButtonUI" today only shows up when the defaults are built.

I'll use class literals everywhere and delete the four static fields and loadClass. I considered keeping the cached fields and just initializing them with literals, but the JVM already caches class resolution, so the fields would be pure clutter. They are package-private, so I should grep the package for other uses of metalClass, buttonClass, scrollBarClass, tabbedPaneClass or loadClass before dropping them. I expect none, since the doc comment says they are cached by createDefaults. I will also keep storing only the class name for the delegates, because the existing comment notes that Swing looks up UI delegates by name.

For edge cases, the icon paths "icons/Error.gif" and the others still resolve relative to MetalLookAndFeel. That matches the comment about using Metal's bundled images, so I must not switch to GoLookAndFeel.class, or the lookup would move to our own package and fail. Writing the delegates fully qualified avoids clashes with javax.swing.plaf.ButtonUI and the other Swing base classes of the same simple name. The missing-class failure mode changes a little: instead of a NoClassDefFoundError built in loadClass, a missing delegate becomes a compile error, or a NoClassDefFoundError raised by the JVM if the class vanishes at runtime. Either way it still fails loudly.

A test should build the defaults and check three things. The "ButtonUI", "ScrollBarUI" and "TabbedPaneUI" values should equal the fully qualified names in org.garbefen.kgs.client.swing.plaf. The four OptionPane icon entries should be non-null and produce icons with positive dimensions once resolved. Unrelated entries such as "org.garbefen.highlightBg" should be unaffected.